The Robolectric test helpers are tangled. Account-specific step classes also serve as general utilities: they start MainActivity, fetch the current tab activity, read a view's text and return the app's SharedPreferences. Tests from unrelated screens (orders, payment, settings) reach into these account or order steps for generic plumbing. Each helper should live with the concern it belongs to, so tests read clearly and helpers stop being duplicated.

Right now `LoginActivityTest` gets its `MainActivity` from `AccountSteps.main()` and its preferences from `AccountSteps.prefs()`. Other tests also pull `AccountSteps.tab` and `AccountSteps.text`, or an equivalent `OrderSteps.text`. Starting the main activity, finding the current tab and reading a TextView are app-running concerns. `AppRun` already owns `startNext` and `idleUntil`, so I'm moving them there as `startMain`, `currentTab` and `text`. The login-state preferences belong with the `Accounts` fixture, which already handles `register` and `loggedIn`, so `prefs` goes to `Accounts`. I considered a single catch-all helper class instead, but that would blur the split again.

In this file only the main-activity start and the two preference reads change. The assertions stay identical, so behaviour should be unchanged. Every other test calling the old helpers has to follow, including the order and pay tests. I still need to check whether anything else uses `AccountSteps.main` or `tab`. If nothing does, the old methods can go; otherwise callers break at compile time, which is a useful signal.